The search result screen's message handler still uses the old field names of the search activity (allResults, displayedResults, items, resultAdapter, emptyText, emptyView), while the activity and its tab-popup click listener now use another set of names. The handler has to follow the activity's current names so the screen builds again and keeps its current behaviour.

When the search finishes, the handler checks the activity's full result list. If it is null, it sets the text view to "网络连接异常", shows the empty view and toasts. If it is empty, it shows the no-data text and its own toast. Otherwise it clears the item list, refills it from the currently filtered list, notifies the adapter and calls updateTabInfo. The tab-popup listener is moving to results, tempResults, cachedResults, selectedIndex, listView, adapter and moreMenu. The activity's fields probably carry those names too, so this handler's references no longer resolve.

I will only rename: allResults becomes results, displayedResults becomes tempResults, items becomes friends, resultAdapter becomes adapter, emptyText becomes noResultText, and emptyView becomes headerLayout. The three branches, their conditions and the message texts stay as they are. The handler must keep refilling from tempResults and not from results, so the selected tab filter survives a reload. The inline comment still names displayedResults and allResults, so it needs a look. A test should cover the null, empty and non-empty cases against the renamed fields.